On this remote screen, holding volume up or volume down repeats the code about once a second, but releasing the button does not stop the repeat cleanly. Release starts another short-lived timer instead of ending the running one. The press's timer only notices the release on its next tick. If the button is pressed again before then, the old repeat can pick up and send alongside the new one. Releasing should stop the repeat straight away, release should not start any new work, and at most one volume repeat should ever be active. The same fix is wanted on the other remote screens.

Right now every ACTION_DOWN on the volume_up or volume_down button sets fingerDown and calls vloumeUp() or vloumeDown(). Each call creates a new Timer and schedules it at a fixed rate with delay 0, so it sends at once and then repeats while fingerDown stays true. ACTION_UP and ACTION_CANCEL clear fingerDown and then call the same function again. That starts a second timer, which runs once, sees fingerDown false and cancels itself without sending. The press's timer is never cancelled directly. It keeps running until its next tick reads fingerDown. If the finger comes down again inside that window, fingerDown is true again and the stale timer probably carries on transmitting next to the fresh one. That gives doubled sends, and every release costs a throwaway Timer thread.

My fix is to keep one private volumeTimer field on the fragment. Whenever vloumeUp() or vloumeDown() creates a Timer, it cancels whatever volumeTimer held and stores the new one. The release branches only clear fingerDown and cancel volumeTimer; they no longer call the send functions. I'm sharing one field between up and down on purpose, so starting either direction kills any leftover repeat from the other. I'm keeping the fingerDown check inside the task as a second guard. Cancelling an already-cancelled Timer does nothing, so a release after the timer ended itself is harmless. A tick already in progress when cancel is called may still finish. The comments around the touch listener need rewording to match.

AiwaTv, AlbaCode_2, Haier4 and the other remote screens use the same pattern and need the identical change. A test should check three things. DOWN then UP leaves no timer running and no further transmits. UP alone creates no timer. Two quick presses leave exactly one repeating timer.